The notification screen's view model no longer compiles against the project's updated shared view-model helpers and the newer lifecycle library, whose ViewModelProvider.Factory.create expects a non-nullable ViewModel bound. The same mismatch runs through the other screen view models (password recovery, notifications settings, change password, PIN, language, security, device control). Each needs to build against the current helpers and library again, with unchanged behaviour: same default 7-day range, same authorized/unauthorized branching, same progress handling and navigation to auth.

NotifyViewModel builds its default filter with a free minusDays(calendar, 7) call. It checks launcher.isAuthorized() as a method, reads getContext() for the range label, and hands the history Single to bindSubscribe(single). It navigates through authFlow(Screens.Auth, AuthLauncher()) and overrides create with <T : ViewModel?>. The shared helpers these calls lean on now seem to be receiver-style extensions and Kotlin properties, and the lifecycle dependency's Factory.create no longer accepts a nullable bound. So each call site has to follow. Which helpers changed shape, and whether isAuthorized and context are really properties now, still needs checking against the base classes.

I'm keeping this mechanical. Each call becomes its receiver form: calendar.minusDays(7), single.bindSubscribe(), Screens.Auth.authFlow(AuthLauncher()), VmAction { … }.invokeAction(). I'm not wrapping the old signatures in local adapters. That would hide the new API and keep the drift going across the other screens. The control flow stays exactly as it is. mProgress is set before branching. The server path still clears it in doFinally on success or error. fetchNotifies still runs before resetPushCount, because the unauthorized branch reads lastPush before it gets emptied. The factory still ignores modelClass under the unchecked cast.

The other view models get the same treatment. Their named arguments to bindSubscribe differ today: subscribeName, tag and logTag. They probably all need to become the single parameter name the helper now takes. I'll also change the create signatures and turn the reified startNewActivity<…> into the KClass overload. A test should pin down a few things: the default range spans the last 7 days, the authorized path sets filterText and clears progress on error, and the unauthorized path maps lastPush without touching the filter.